The share-action web view lets pages served over HTTPS load sub-resources over plain HTTP. The same holds in the newer share screen and the plain action screen. These pages should stay on HTTPS throughout, so the three screens behave consistently. Tests should confirm this.

Right now ShareActionWebviewActivity sets the AgentWeb WebSettings mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Any HTTPS page it shows can therefore pull in HTTP scripts, images or frames. The same line sits in ShareActionWebviewActivity_New and ActionWebviewActivity, next to the file-access settings that are already turned off. I'll switch all three to MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE would still let some HTTP content through, which isn't the goal. JavaScript, the "android" bridge and the cache clearing stay as they are.

One edge case: if the H5 server address or any asset a page references is plain HTTP, that content will now be blocked. That server config probably still needs a look. For tests, each activity test should read the mode back from the WebView settings after the page loads and assert NEVER_ALLOW. I'll rename the share tests' loadedPageIsCalled so the name reflects the extra check.